When I edit an existing car task and save it without choosing the order again, the rider/contact I picked is dropped and the task's rider ID is cleared. Saving without reselecting the order should keep the task's contact as it was.

When building taskDetailRespBean for submission, riderId currently comes from the tag on the order_contact field only if CollectionUtils.checkNull(mQueryOrderInfoVo?.orderRidersList) is true. Otherwise it is set to null. The problem is the case where mQueryOrderInfoVo is null, which probably means the user is editing an existing task and hasn't reselected an order. What checkNull returns for a null list needs confirming in CollectionUtils. But the observed bug of riderId being cleared suggests it does not treat that case as a pass. So the edit path lands in the else branch and throws away the contact stored on the task.

I'll add an explicit mQueryOrderInfoVo == null check to the condition, so a missing order also takes the contact from the field's tag. I'll update the comment to say so. I'm not changing checkNull itself, because other callers may rely on how it handles null. When an order is selected, the existing logic stays the same.

Edge case: if the tag is null, riderId becomes null, as before. A test should cover editing without reselecting the order and check that riderId equals the tag.